The generated model for the messenger contact still calls the old flat-buffer and deserializer method names. The shared model interfaces, builder and deserializers now use different names, so this model fails to compile against them. It needs to follow the same naming as its sibling models and keep its packed layout and read-back behavior exactly as they are.

Today MessengerContactModel overrides flatten and initFromFlatBuffer. Inside flatten it calls startTable, putLong and endTable on the builder, and getGraphQLFieldNameToJsonFieldMap forwards to the deserializer's getFieldNameToJsonFieldMap. The builder API and the model contract are being renamed across the generated models. CoverPhotoModel and StructuredNameModel already use pack, initFromBuffer, startObject, addReference, endObject and getFieldMap. So this file has to be changed the same way, or its @Override annotations stop matching. I'll do a straight rename and nothing else. That means startObject(1), addLong(0, addedTime, 0L) and endObject, with the same slot count and slot index.

One edge case matters. The 0L default passed to addLong has to stay equal to the default that the buffer-init method uses when it reads the long back. If the two differ, a zero addedTime would come back as some other value. I should probably check the rest of the init body for any other renamed buffer accessors. A test should pack a model whose addedTime is 0 and one with a non-zero time, attach the result through initFromBuffer, and check that both values come back unchanged. It should also check that the field map matches what the deserializer returns.